PriceView reads its XML attributes by hard-coded numeric positions in the PriceView styleable. If the attribute declarations are reordered or a new one is added, the indices silently point at the wrong attribute. Attribute reading should keep working however the styleable changes.

Right now the PriceView constructor pulls size from index 3, text colour from 5, symbol from 4, amount from 0, currency from 1 and interval from 2. These numbers only hold while the generated styleable array keeps its current order. The generated array is probably sorted by name rather than declaration order, so renaming or adding an attribute can shift every index. Nothing would fail to compile. Size might simply come back as a colour, or a string read might return null. The same pattern shows up in BadgeView, IndicatorView, ProgressCircleView, LabelSwitchView, CustomFormattedEditText and BottomBarView, so I'm fixing them all together.

I'll use the generated constants, such as R.styleable.PriceView_priceSize. The compiler keeps those in step with the array, and I don't have to maintain a mapping by hand. Ordering has to stay the same. Size is still read first because setCurrency and setInterval depend on it, and setSize still runs last. A test should inflate PriceView with every attribute set and check that each one lands on the right field, especially that SMALL hides currency and interval.